The search-user row fills its signature and fan-count text through an unclear helper, `m_2.h`, which sets one view and hands back the builder for another. It is hard to read. Binding should set each text view directly and plainly, with no change to what the row shows.

Right now `convert` passes `helper`, `R.id.tv_sign` and `sign` to `com.tencent.liteav.sdkcommon.m_2.h`. The returned builder is then used to build the fan label, a full-width colon and `user.getFans()`, and the result goes into `tv_fansnum`. Judging by the call shape, `h` probably sets `tv_sign` and returns a new `StringBuilder`, so two unrelated views are tied together through one odd call. I want to split this into a plain `helper.setText(R.id.tv_sign, sign)` followed by a fresh `new StringBuilder()` for the fans text. I am not keeping the helper with a better name, because other adapters use the same pattern and are being inlined too.

What `sign` falls back to when the signature is empty does not change. I should still check that `h` really does nothing beyond setText plus a new builder. A test should pin down that `tv_sign` gets the signature or `R.string.noSign`, and that `tv_fansnum` reads as the fan label plus "：" plus the count.